When the merchant has disabled cash on delivery and no payment options have loaded, confirming an order on the final cart screen crashes. It should instead show the usual "No payment option available" message. Stripping the COD options should also work reliably.

Today `payment_lists` is assigned straight from `Constants.paymentOptionsAvailable`. When `Constants.merchant_disabled_cod` is set, the code loops over it by index, which throws on a null list. That is the crash. The loop has two more faults. It runs forward and removes entries with `remove(i)`, so after each removal the next element slides into slot `i` and gets skipped, and two adjacent COD entries leave one behind. It also removes entries from the shared list in `Constants`, so later reads of it lose options.

I'll guard the block with a null check, loop from the end down to 0 so removals never shift an unvisited index, and work on a new `ArrayList` copied from the shared one. The copy is shallow, so `setChecked(false)` still changes the shared option objects. The test should disable COD with the options set to null, confirm the order, and expect the "No payment option available" toast. Whatever code later handles a null `payment_lists` probably needs a look to make sure it shows that toast.